In the home page Robolectric tests, a click debouncer disables clicks and schedules their re-enable on the main looper. When a test ends, that pending task is dropped, which can leave click state stale for whatever runs next. Tests should finish with clicks released so each test starts clean.

The test class today sets up only the application in setUp and has no teardown. Click handling in the app probably goes through a debouncer that disables clicks and posts a delayed re-enable to the main looper. Under Robolectric's paused looper, that posted runnable never runs unless something idles the looper. When a test ends, it is simply discarded. If the debouncer keeps its state somewhere that outlives the test, such as a static field (still needs a look), the next test can start with clicks blocked. A later performClick then silently does nothing.

Rather than idling at the end of every click-based test or resetting the debouncer by hand, I add one @After hook that idles the main looper through its shadow. That runs any pending re-enable. MainScreenTest gets the same hook. A useful check is to run two click tests back to back and confirm the second one's click takes effect.